The tool icon in the service request list loads through Picasso calls with unclear single-letter names, such as a(...), that probably don't match the library's public API, so the code is hard to read and may not build. It should use Picasso's standard calls while keeping the same image and placeholder behaviour.

When a row binds, the code checks the tool's image URL with StringUtils.isNotBlank. If the URL is present, it loads that URL into toolIconView with tool_placeholder as the placeholder. Otherwise it loads tool_placeholder directly. The logic is right, but every step is a chained a(...). That name is unclear, gives no hint which overload is meant, and probably doesn't resolve against the Picasso the project compiles with. I'll write the chain as with(context), load(...), placeholder(...) and into(...).

I'm keeping both branches instead of folding them into one call that passes a possibly blank URL. A blank string passed to load is likely to fail rather than quietly show the placeholder. The explicit else also resets the icon on recycled holders. isNotBlank already covers null. The same renaming is needed elsewhere: the phone image in BusinessCardActivity, and the RxJava operators and subject calls in the service request submitter, which should become flatMapCompletable, doOnComplete, Completable.error, onNext and similar. A test should check that a blank URL shows only the placeholder and a real URL is loaded with the placeholder set.